The AppLauncherTest fallback case checks the web URL against a hard-coded base address, so it breaks whenever the configured API base URL differs. It should derive the expected URL from the app's configured base, so the test checks how the URL is built rather than one specific environment.

When the target package "com.example.absent" is not installed, launchApp opens WebScreen. The test reads the "requestUrl" extra and compares it to a literal string made of a fixed host plus "/download/meeting". The launcher probably builds that URL from ApiConfig.API_BASE_URL. If so, the literal only passes while the configured base happens to match it. Any change to the base URL, or a build flavor with a different one, fails the test even though the launcher works.

I will import com.caltavio.commonlibrary.config.ApiConfig and build the expected value as ApiConfig.API_BASE_URL + "/download/meeting". I could instead force the config to the old literal inside the test, but that ties the test to a fake environment and may not be possible if the value is a compile-time constant. Building the expected value from the same source still checks the part that matters: the path is appended to the base. I should check that the launcher joins them without a doubled or missing slash. No other file needs to change.